The long-rent re-rent order screen and several sibling activities call library methods and annotations through short, unclear names: RxView.d, .m, .c, .j, EventBus.a().d, and the annotations @z and @e. These names do not match the public APIs of RxBinding, RxJava, EventBus or the support annotations the project uses, so the code is hard to read and probably does not build against those libraries. The back-button handling and the wallet-payment success path should read and compile against the real library APIs, and keep working as they do now.

In this activity, setupTitleBar wraps the back view in a chain of single-letter calls: RxView.d, then .m(2, TimeUnit.SECONDS), then .c(AndroidSchedulers.mainThread()), then .j with a Consumer whose accept takes an @e Object and calls finish. The wallet-pay callback takes a @z DataResp<String>. On errCode 0 it shows a toast, posts MainDataChangeEvent(6, null) through EventBus.a().d, and then finishes. None of these names is how RxBinding, RxJava, EventBus or the support annotations present themselves. That is the whole problem: the intent is clear, but the names are not.

I am mapping each call to the library name the arguments suggest. The chain becomes RxView.clicks, then throttleFirst with the same 2-second window, then subscribeOn on the main-thread scheduler, then subscribe. EventBus.a().d becomes EventBus.getDefault().post, and @e becomes io.reactivex.annotations.NonNull. One catch: both annotation types are called NonNull. Because the RxJava one is imported, I write the support-library one fully qualified in the callBack signature and drop the odd android.support.annotation.z import. This is easier than importing both and aliasing neither. The same pattern shows up in PileSelectActivity, BigCustomerActivity, SettingActivity and PileOrderDetailActivity, so I am fixing them the same way to stay consistent. Other files will probably still need a look.

The order matters in the payment path: the code-6 event has to be posted before finish(). A check should confirm three things. A back tap closes the screen, and a repeated tap inside the 2-second window is ignored. A wallet payment that returns errCode 0 delivers MainDataChangeEvent with code 6 to subscribers before the activity finishes. The module also has to compile cleanly.